Buying an item whose price pushes a player's total spending to 1,000 coins should earn the Bronze rank of the Big Spender achievement. The player should see "You earned the Bronze Big Spender Achievement by spending 1,000 coins!" and get its 100-coin reward. The server should record the rank and the total spent, and the reward should still be there once the game syncs with the server. It matters because a reward that vanishes or is paid twice after syncing makes the in-game economy untrustworthy.

Starting from 5,000 coins, placing the 1,000-coin fountain from the market should leave the player with 4,100: the price comes off and the 100-coin reward goes on. I am not sure which step fails today. It could be that spending is not counted toward the achievement, that the rank is never stored on the server, or that the sync's answer replaces the client's coins with a server value that lacks the reward. The one rule I have to keep is that the reward is counted once. If the client credits 100 and the server credits another 100, the player ends at 4,200. If the sync overwrites the client's total with a stale server figure, the reward disappears. Since the server is the authority, its figure should come back in the sync's answer and the client should adopt it, not add to it.

To cover this I am adding a test to BoardEditingTest. It places the fountain and waits for the exact achievement text, which checks the thousands separator in "1,000". It asserts the client's cash right away. Then it waits until the server reports totalSpentCash of 1000, and checks that the server's cash is 4100 and that achievementRanks maps "70" to 1. The key is a string, so that is what the server should store. Finally it waits until there are no pending change events and checks that the cash button reads "4,100". That last check is what catches a double credit or a lost reward after the sync.

The fake server's user map is read while another thread may be changing it. The test therefore takes a copy under a lock on the server and reads fields from that copy, and it does its direct map lookup inside the same lock. Still to check: the achievement's reward table and the rank thresholds, and whether the server needs a new field for total spending.